The do-not-disturb list of babies is read once, for whichever user is logged in when the settings object is created. If a different user logs in later, the check for whether a baby is on the list keeps answering from the previous user's list. It should always reflect the list of the user who is currently logged in.

Right now the private constructor calls loadDndList once, and dndList only changes again inside saveDndList. The comment there even admits that a later change of user goes unnoticed until a save happens. isDndBaby just checks dndList.contains(babyId + ""). Because the settings object appears to be a long-lived singleton, a user switch leaves it answering with the wrong user's ids. Storage is keyed per user as PREF_KEY + getUserId(), so the stored data is already correct. Only the in-memory cache is stale.

I'd rather not reload from storage on every call. Instead I'll remember which user the cached list belongs to in a dndUserId field. isDndBaby compares it with getUserId() and reloads only when the two differ. saveDndList also has to update dndUserId, because it replaces the cache for the current user. The constructor comment needs rewording too. I still need to check that getUserId never returns null, since equals is called on it. A test should switch users between calls and expect the second user's list back.